PartGridAdapter and the other grid adapters take their host as a type called `j_2` from `androidx.fragment.app`. The name is unclear, and it does not match the standard FragmentActivity that callers actually have. The adapters should accept the ordinary FragmentActivity so the code reads clearly and compiles against the real library.

PartGridAdapter imports `androidx.fragment.app.j_2`. It stores a field of that type, confusingly named `fragment`, and takes it as a constructor parameter next to the inflater and GridView. The same unclear type appears in KitColorAdapter and KitPartAdapter, and those need the identical switch. Callers probably hand in their hosting activity, so FragmentActivity is the natural type. I keep the field and parameter name `fragment` to keep the change narrow. Renaming it to `activity` would be clearer, but it would touch every use inside the class for no behavioural gain.

Constructor arguments stay in the same order, so call sites compile as long as they already pass a FragmentActivity. Callers such as RenraNexCreatorFragment still need a look to confirm they pass their activity. Any use of methods on `fragment` inside the adapter must exist on FragmentActivity. A test can build the adapter with a FragmentActivity and check that `getCount` and `getView` behave as before.